Downloaded videos are not reliably saved where the app says they are. The toast tells the user the file is in the Mahadev/Video folder at the root of external storage, and the share step reads the file back from that same path. The download destination, however, is set through the public-directory API with a custom folder name rather than one of the standard directories. Where that API puts the file, or whether it accepts the folder at all, is not guaranteed to match. Downloads should land exactly at that external-storage path, so sharing and the "already downloaded" checks find them.

Both download paths in VideoAdapter call setDestinationInExternalPublicDir with "/Mahadev/Video" and the videoUrl: the direct download at index and the share-and-download at pos. The comment already states the intent: the file should sit at Mahadev/Video/<videoUrl> under the public dir, where downloadVideo's share step reads it back, and the toasts build that path from Environment.getExternalStorageDirectory(). The public-dir API is meant for the standard directory types. Passing a custom folder ties the real location to how the platform resolves that type, so the written path and the read path can drift apart.

The fix I prefer is to build the destination the same way the reader does: setDestinationUri(Uri.fromFile(new File(getExternalStorageDirectory() + "/Mahadev/Video/" + videoUrl))). Then writer, toast and reader share one expression. I'll also reword the comment to say external storage rather than public dir. The same pattern is in VideoViewActivity, both in the intent-driven download and in enqueueDownload with videoFileName, so those change too, along with its javadoc.

There are edge cases. setDestinationInExternalPublicDir probably creates the folder itself, and a plain file Uri won't, so I need to check that Mahadev/Video gets created before enqueueing. Both call sites still set the destination only inside the ICE_CREAM_SANDWICH check, so older devices keep the DownloadManager default location. That behaviour doesn't change. A test should enqueue a download and assert that the request's destination equals the exact path the share step and the existence check build.